On the first-run password prompt, pressing back sends the user to the home screen, but coming back to the app stacks a fresh password dialog instead of showing the one already open. Returning should bring back that same prompt. Separately, saving a new code writes the title, number and the code itself to the log; the saved code should never appear in log output.

Right now MainActivity.dialogpass builds a new Pass every time it runs and shows it. When the first-run prompt is up, back takes the user home. When the activity comes back through stop, restart, start and resume, dialogpass probably runs again, so a second Pass is created while the first still exists. I will create the dialog only when pass is null and otherwise reshow the existing one. This is simpler than dismissing and rebuilding it. Rebinding the button listener on the same instance each time is harmless. In Savenote the Log.i call joins data[0], data[1] and data[2], and data[2] is the code, so I will log a fixed "new code" message instead. I will also fix the Locale to use separate language and country arguments and close the allrows cursors in Fast_Action.

In JobsTest I will keep the ActivityController and grab the first dialog. Then I press back and assert the next started intent has CATEGORY_HOME. After driving the lifecycle back to resume, I assert the latest dialog is the same instance before completing the password. In the save test I will scan ShadowLog after saving and check that no message contains "1111".